The navigation header's progress bar can show the wrong value. When the remaining distance rises above the baseline and the baseline is reset, the method returns 0 % but the bar image keeps its old fill. After the header is hidden and shown again, the first percentage can be miscalculated. The bar should always match the percentage it reports, and each new show should start from a fresh baseline.

Today the method that computes progress resets `initialDistance` to `distanceLeft` when the distance grows and returns 0. On that path it never calls `calculateProgressBarImageWithProgress`, so the bar keeps whatever it drew last. I'll draw 0 before returning. The percentage line divides `delta` by `initialDistance` and relies on the comment's idea that casting NaN from 0/0 gives 0. That is brittle, and a zero baseline with a nonzero delta would give Integer.MAX_VALUE or Integer.MIN_VALUE instead. An explicit check for `initialDistance > 0`, falling back to 0, makes the intent clear.

In `hideNavigationHeader`, the visibility change is posted to the layout but `initialDistance = 0` runs right away. Updates already queued on the UI thread can then run after the reset and set a stale baseline for the next show. Moving the reset inside the posted runnable, after `setVisibility(INVISIBLE)`, orders it behind those updates. Tests should check that a growing distance draws 0 % on the image, that a zero baseline yields 0, and that hiding resets the baseline only after pending posts run.